The currency import for a POS leaks resources and can crash when the POS has no company. Today the company is looked up only after the remote query has already run. The query itself dereferences the company's ICO, so a missing company throws a null-pointer error instead of logging a warning. The warning it would log also reads the ICO of a null company. When the user cancels mid-import, the result set, both statements and the company are left open. Statements are also never closed on normal completion. The import should fail cleanly and release everything in every case.

Right now the method opens the Cache and Postgres statements and builds the remote query from pos.getCompany().getIco(). Only after running that query does it assign company and check it for null. So the null check can never catch anything, because the query building would already have thrown. The warning message also calls getIco() on the null company. I'll move the lookup and the null check to the top of the try, before any statement is created. The warning will identify the POS by pos.getId(), because there is no company to name.

On cancellation, the loop checks queryController.getStatus(5) when actualRow % 100 == 1. It rolls back stmtLocal, notifies queryInterrupted and returns. Judging by the existing comment, that return skips queryAtEnd and the company close after the try. Returning from that branch leaves rs, both statements and company open. I'll close all four right there before returning. They are all non-null at that point: the statements were created before the query, and the company was checked earlier. I considered a try-with-resources rewrite, but it would restructure the whole method. It would also still leave the company close at the tail to reconcile, so targeted closes are less disruptive.

For the normal path, I'll add a second try after the existing error handling that null-checks and closes stmtLocal and stmtRemote. Any SQLException from that goes to stateListener.queryError, following the existing pattern. The trailing if (company != null) close stays as it is. Tests should cover three cases: a POS with no company logs the warning and runs no query; a cancel at row 1 closes the result set, both statements and the company; a full run closes both statements.